The Parcelable beans for gifts, bag gifts, red packets and preloaded resources name the parameters of writeToParcel and newArray just "i". That hides what they mean and makes the code harder to read. Give them their framework meanings, flags and size, across all these beans, with no change in behavior.

Today BagGiftListBean.writeToParcel(Parcel, int i) writes the update time, then a 1 followed by the list size and each gift, or a 0 for a null list. Its Creator's newArray(int i) returns a BagGiftListBean array of that length. The int in writeToParcel is the Parcelable flags value and the int in newArray is the array size, but the name "i" says neither. The name is unclear, and a reader has to remember the Parcelable contract to follow the code.

I only rename the parameters to flags and size. A rename needs no change in logic. The parcel layout, including the order that createFromParcel relies on, stays exactly as it is. The same rename goes into the sibling beans: GiftEntityBean, GiftZipBean, GiftImageBean, GiftResourceBean, GiftDockBean, PreResourceBean, RedPacketDescBean and RedPacketPurchaseResultBean. That keeps them consistent. Java overrides match on parameter types, not names, so no callers change. A round-trip test that writes a bean to a Parcel and reads it back, including a null bagGifts list, should still pass unchanged.